When the mod host starts, it prints only the names of the mixin config files it loads. It does not say which mixins each config will apply. The startup output should also list, for each config, the mixins that apply on the current side (client or server), so it is clear from the log what gets applied where.

Right now the loop over mixinConfigs() prints "Mixin config " followed by the config name and nothing else. To show what each config contributes, I read the config as a classpath resource through ModHost.class.getResourceAsStream with a leading slash, parse it with Gson's JsonParser, and collect the entries. A mixin config holds a common "mixins" array plus side-specific "client" and "server" arrays. I take the common list and then the one that matches dist.isClient(), so the output reflects what this side actually loads rather than every entry in the file. Any list may be absent, so I check json.has before reading it. That keeps a config with only common mixins, or none at all, from failing, and a config with none at all prints an empty list.

The stream is closed with try-with-resources. A missing resource would give a null stream and fail, which is probably acceptable because a listed config ought to exist. The surrounding method probably already declares IOException, since java.io.IOException is imported, but that still needs a look. I also need to confirm that StandardCharsets, List and ArrayList are imported. A test should check the printed line on each side: common entries first, then the side's entries, joined with ", ".